The click listeners for the video lists use local names that no longer describe what they hold. A FullVideoItem is called latestVideoBean, an analytics bundle is called click1, a VideoItem is called adModel, and a FullTagItem parameter is called video. This makes the code hard to read and invites mistakes. The variables should be renamed to match their types and roles, with no change in behaviour.

In the full-video item click listener, onItemClick checks that the item at the position is a FullVideoItem and logs "fs_video_selected_first" through a Bundle named click1. It then casts the item into a variable called latestVideoBean and puts that item, plus the first tag's id and name, into the intent for FullVideoDetailActivity. The history listener has the same shape, with a VideoItem named adModel and a constructor parameter named video that is really the activity. FullVideoTransformer's transfer takes a FullTagItem but calls it video. None of this is wrong at runtime, but the names point readers at ads, "latest" beans and videos where there are none.

I rename these locals: bundle, video, activity and tag. The extras keys stay untouched, including "LatestHalfVideoBean", because the detail activities probably read them by those exact strings. Renaming a key would break the handoff. The comments about a bean with no tags throwing, and about a null tag throwing, stay true. I only reword the transformer's comment to say tag. Behaviour stays identical, including the throw when getTags() is empty, so the existing tests should pass unchanged. Other listeners elsewhere likely need the same treatment.